The view models build their loading and result states with bare numbers: 1 means a request is in flight and 2 means it has finished. This happens in the pelunasan piutang detail screen, in pembayaran piutang, in the kontrabon, giro hutang and hutang lainnya reports, and elsewhere. A reader has to know the convention to follow the state flow, and a mistyped number compiles without complaint. Every place that builds a UiState or UiState2 should say what state it means by name. Behaviour must stay exactly the same, so screens observing these states see the same values as today.

In this view model, batalkanPelunasan and cekKodeCoaTerisiUntukPembatalan follow one pattern. They set the LiveData to UiState(1) or UiState2(1) before the network call. Then onError, onResponse and the coroutine that delays until at least 1000 ms have passed all produce a state with the literal 2, plus a message and, outside onError, a success flag. The meaning of 1 and 2 exists only as a convention, and some comments elsewhere even say "state 1" and "state 2" to explain it. Nothing in the type system ties those integers to anything.

I'll use named constants on the state classes themselves: UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, with matching ones on UiState2. The constructors already take an Int, so putting companion constants there with the values 1 and 2 keeps every observer that compares against the raw numbers working without edits. Observers still need a look, though, and should ideally switch to the constants later. I'm choosing this over an enum or sealed class. An enum would change the constructor signature and ripple into every fragment that reads the state field, which is a much larger and riskier change than naming the values. The two classes get separate constants so each call site refers to the class it actually builds, even though the values probably match.

The substitutions have to be exact. Every 1 becomes STATE_LOADING and every 2 becomes STATE_LOAD_DONE. The message and success arguments stay untouched: the empty message with true when nothing needs checking, the empty message with false before the first faktur is inspected, and response?.success ?: false. The same sweep has to cover PembayaranPiutangVM, LaporanKontrabonPiutangVM, GiroHutangVm, HutangLainnyaVM and any other view model that builds these states, plus the typed constructions like UiState2<FakturPembayaranCoaKosong>(...). The comments that mention "state 1" and "state 2" can stay for now, but they would read better if they used the names.

For testing, I'd add a small unit test that fixes STATE_LOADING at 1 and STATE_LOAD_DONE at 2 on both classes, since existing observers may depend on those values. For this view model, a test should check that batalkanPelunasan emits a loading state first and then a done state. When the response is null, that done state should have success false. It should also check that cekKodeCoaTerisiUntukPembatalan still posts a done state with success true when the check is skipped.